The shared helper class in the crash and statistics SDK exposes its logging and reporting methods under single-letter names such as a, b, c, d and e, plus a debug flag called n. Because of overloading, the same letter can mean "return a stack trace", "read the system log", "log at debug level" or "report an error", depending on the arguments. Call sites in the crash handler, the statistics service and the HTTP recorder cannot be read without looking up each overload. I want these helpers to have descriptive names that say what each one does, with no change in behaviour.

Right now MapUtils overloads a handful of letters. One of the one-argument a overloads takes a Throwable and returns its stack text. The zero-argument a returns the system logcat. a with a tag, a Throwable or String, and a boolean reports an error as custom data. b logs at error level. c logs at info level, d at verbose and e at warn. The boolean n decides whether log also writes through Log.println. In CrashHandler two adjacent lines use a with different meanings: memoryInfo plus a(throwable) is passed into addCustomData, and the next statement calls a("CatchCrashUnits", e, true). That is the readability problem I am fixing.

I am renaming by what each method does. Stack extraction becomes stackTraceOf, the logcat read becomes readLogcat, the error report becomes reportError, and the level loggers become logDebug, logError, logInfo, logVerbose and logWarn. The flag n becomes debugMode. Another option is to leave the letters and add comments at every call site. That leaves the ambiguity in place and keeps the overloads fragile. Renaming at the declaration makes the compiler find every caller. The bodies stay as they are. Only the names and the internal calls inside MapUtils change, such as logError(Throwable) now calling stackTraceOf.

Overload resolution needs care. Today a(String, Throwable, boolean) and a(String, String, boolean) sit beside a(String, String, Object...) and a(String, Object...). A call like a("CatchCrashUnits", "make dir native_cloudytrace failed!", true) resolves to the boolean overload only because non-varargs overloads are tried first. Once the reporting and debug-logging methods have different names, that trap goes away. But I have to map each call by its argument types, not by its letter. MapUtils.a(file) in StatisticsService is a different overload that I am not renaming in this pass. a_7 becomes isStatisticsOff in HttpStatsRecorder. Other files that call these helpers probably need the same edits, and the build will list them.

Since behaviour should not change, the tests I care about check equivalence. A crash still produces base64 crash text that includes the stack. The logcat and error paths still fill in the same fields. With debugMode on, log output still goes to Logcat, and with it off it does not.